Two problems on the audit tool screen's daily task list. First, once the fragment's view is torn down and created again, for example after a detach and re-attach, checking a task should still be saved and the progress text should update, as it does on first display. Second, when a row is bound again to show a different task, that rebinding alone must not save or change any completion. Only a real tap by the user should record one. Today these paths can lose a check or record one that never happened, so daily progress becomes unreliable.

The fragment test opens AuditFragmentTool in a bare FragmentActivity and drives the rvUserTasks rows through their check_button. I need to look at how the fragment wires its adapter and listeners. I suspect two things. Something set up once, probably the adapter or a callback, keeps the first binding after the view is recreated, so clicks on the new view do not save or do not reach tvProgress. Also, the row binding probably sets the checkbox's checked state while the listener from the previous task is still attached, so the checked-change callback fires during a bind and writes a record for the wrong task.

The fix is to rebuild view-scoped wiring on each new view, using the current binding and not one captured earlier. In the row binder, the old listener should be cleared before the checked state is set, and the new listener attached afterwards. A plain click listener that reads the current item would also work. Either way, a rebind never writes. A guard flag around the bind would work too, but detaching the listener is simpler and does not depend on ordering.

The tests need to pin down both cases. The existing scenario gets an extension: after detaching and attaching the fragment and settling, clicking position 1 on the fresh binding must show "2/2". A new test checks row 0, then calls bindViewHolder to bind that view holder to position 1. It asserts that TaskRecordStore.refreshTodayRecords reports exactly one completed record. To make that possible, the fragment becomes a field in the test. Similar recreation checks for the assistant fragment and a selection fix in AuditTasksListActivity come along with this change, but they are separate fixes.